In the house clue list, tapping a row's dialer icon, its "cancel task" button, or its "supplement info" button sometimes does nothing sensible or crashes. While a layout pass is pending, the row's position can be -1, so the click tries to look up index -1. When the list has changed since the row was bound, the click can also act on the wrong clue. These three actions should always act on the clue the tapped row is showing: dialing, cancelling and opening the supplement-info screen. This holds regardless of layout timing or later list updates.

Right now the bind method stores `holder.getAdapterPosition()` as the tag on `dialerIcon`, `button1` and `button2`. `onClick` casts that tag back to an int and indexes `items` with it. From there it reads `getJobId()` for the cancel-task route, the supplement-info route and the `getMobile` call, and `getHouseType()` for the `getMobile` call only. The existing comment already admits the position can be NO_POSITION (-1) while layout is pending. In that case `items.get(-1)` throws. A position captured at bind time can also drift once `items` is modified and the row isn't rebound, so the lookup hits a neighbouring clue.

I could re-read `getAdapterPosition()` inside the click and bail out on NO_POSITION. But `onClick` lives on the fragment, not the holder, so it has no holder to ask. The bind method already has the `item` it is rendering. The simplest correct thing is to store that `ClueListBean.ClueListItemBean` as the tag and cast it back in `onClick`. The handler then acts on exactly what the row displays, and the index lookup into `items` goes away entirely. Views get re-tagged on every bind, so a recycled row carries its new item. `listBean.getCancel()` is list-level data and keeps coming from `listBean` unchanged.

I also need to update the comments in both places so they describe the item tag, not a position. I should check that nothing else in the fragment reads these tags as an Integer; probably nothing does, but a stale int cast would now throw ClassCastException. A test should bind rows, mutate or reorder `items` without rebinding, and then click each of the three views. It should assert that the job ID and house type passed along belong to the displayed clue. It should also show that clicking during a pending layout no longer throws.